The attendance screen has several robustness problems. If the permission dialog is cancelled, an empty result array can crash the activity while it handles the location permission response. If the company-rule request fails, the loading indicator never goes away. Leaving the screen does not stop the clock threads or clear pending handler messages, so work keeps running against a destroyed activity. Re-initialising location can also leave an earlier location client running. The wanted outcome is that the screen survives these paths cleanly, stops its background work on exit, and never leaves the spinner stuck after a failed request.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly for `LOCATION_REQUEST`. Android can deliver an empty array when the request is interrupted, so that read throws. I'll guard both branches with `grantResults.length > 0`. With an empty array neither toast shows, which is fine. In the company-rule call, `onFailure` is empty, so the loading state set before the request stays up forever. Calling `showLoading(false)` there matches what the success path probably does. I should check that `onFailure` runs on the main thread, or that `showLoading` is safe to call from the callback thread.

The clock threads `mTimeThread1` and `mTimeThread2` appear to loop on `exit_1` and `exit_2`, and nothing in `onDestroy` clears those flags. They are plain booleans written from the UI thread and read from worker threads, so I'll make them `volatile` and set both to false in `onDestroy`. That way the loops can see the stop. I'll also call `mHandler.removeCallbacksAndMessages(null)` so queued updates don't reach views after `ButterKnife.unbind`. I'd rather signal the loops through the flags than interrupt the threads, because the flags are already the loops' exit condition. I still need to confirm the loops actually check them and that nothing restarts them later.

`initLocation` creates a new `AMapLocationClient` every time it is called, and an earlier client would keep running. Calling `destroyLocation()` first handles that, as long as `destroyLocation` tolerates a null `locationClient` on the first call. I need to check that before relying on it. A test should cover three things: a permission callback with an empty array does not crash, a failed rule request hides the loading state, and after the activity is destroyed the threads end and the handler delivers nothing more.